The stream step classes in app.contract, such as SearchAreaFunction, implement an interface with unclear short names (e.a.r.c_2, method a). That makes them hard to read and to line up with RxJava. They should implement RxJava's own Function interface under its real names, with no change in behaviour.

Right now SearchAreaFunction implements c_2 from e.a.r and overrides a(Object). It casts the reply to ACK, lets the presenter add area headers, and passes the reply on unchanged. The names c_2 and a say nothing about what they are. The class comment and the one-argument shape suggest this is meant to be RxJava's io.reactivex.functions.Function with apply. I will import that interface and rename the override to apply. The body stays the same.

I will not add a local adapter or a typed generic signature. Keeping it raw Object in and Object out, with the cast to ACK, keeps the body unchanged and avoids touching the callers. The same swap has to happen in the sibling steps (MainFunction, MainOrdersFunction, OrderCreateFunction, OrderCreatePriceFunction, OrderTodayFunction). Call sites that pass these into map probably still need a look so they bind to the real operator. A test should check that apply returns the same ACK instance and that the presenter hook runs once.